Every time a page is shown in ViewActivity, the asset stream opened for its image is never closed. Paging through many photos leaks file handles and memory. Each page's image should still load as it does today, but its stream should be released once the drawable is built.

Right now showPhoto calls getAssets().open(pageNames.get(selected)) inline and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Each swipe or jump to a page leaves another asset stream open until the garbage collector happens to finalize it, if it ever does. The fix is to open the stream as a try-with-resources resource and decode from that local. It also needs an import of java.io.InputStream.

Once createFromStream returns, the drawable has been decoded, so closing the stream afterward doesn't affect what PhotoView shows. The existing catch of IOException stays empty. That means a failed open or close is still silently ignored and the view keeps its previous image, as the method comment says. The exception from close now also goes through that catch. A test should confirm the stream is closed after showPhoto, and that the photo still appears.